The layout assertions in the flex table tests go through a detour: the bounds helper returns an int array, which every comparison has to convert back into a list before it can be checked against the expected values. That extra conversion helper adds noise to the test class. The bounds should be directly comparable to the expected lists, and the leftover converter should go. Test behaviour stays unchanged.

Right now `bounds(CC_Control)` builds an `int[]` of layout X, layout Y, width and height, each cast to int. The tests compare against `List.of(...)` expectations, so each call site wraps the result in `toList`. `toList` is a static helper at the bottom of the class that copies the array into an `ArrayList<Integer>`. An array can't be compared with `assertEquals` against a list, and `assertArrayEquals` would mean writing expectations as `new int[]{...}`. That would clash with the other assertions nearby, which already use `List.of` for pairs like layout Y and height. So the simplest fix is for `bounds` to return `List<Integer>` via `List.of` with the same four casts in the same order. Then the call sites pass it straight to `assertEquals`, and `toList` can be deleted.

`List.of` is immutable and rejects nulls, which is harmless here because the values are autoboxed ints. List equality is element-wise, so the expected values such as (10, 10, 80, 145) and (10, 160, 80, 30) stay exactly as they are. I should check whether anything else in the class still uses `toList`, and whether the `ArrayList` import is still needed elsewhere in the class, probably by the helper that returns `result` near the top. No new test is needed: the existing row-bounds assertions already cover the change.